UnlockChapterWhiteView sets its layout params with a bare -1 for width and height. A comment is needed to explain that -1 means fill-parent. The intent should read straight from the code, in line with the named-constant cleanup happening across other views, with no change in behavior.

In init(), UnlockChapterWhiteView calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT so the view fills its parent. Behavior is fine. The problem is that a magic number needs a comment to be understood, and the comment can drift from the code. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT as -1. Passing it for both arguments keeps the view filling its parent in both directions and makes the comment redundant, so I'll drop the comment.

This is the same pattern as the other spots I'm touching. ReaderNewPanel.setMenuView also passes -1, -1. TipFlowLayout uses raw MeasureSpec mode ints. InertiaTimerTask sends bare 1000 and 2000 handler messages. NewRechargeGridLayoutItem1 uses -0x1 in place of Color.WHITE. I'm not defining a new constant here because the framework one is exact. Since the value is identical, no test should detect a difference. At most, a check could confirm the view still reports MATCH_PARENT for width and height after construction.